The shared constraint blocks are written with unclear helper calls and bare positional numbers, so nobody can tell what each layout does. They should read as ordinary ConstraintLayout-for-Compose constraints, matching the surrounding files, with the same placement as now.

Today ConstraintBlock switches on kind. Case 0 pins the top to the parent's top, links start and end to the parent, and sets the width from a "spread" value. Every other kind centres the reference horizontally with a 0.5 bias and vertically between the parent's top and bottom. All of this goes through calls like Y1.h.c, ConstrainScope.b and ConstrainScope.a, with trailing ints (6, 124, 60) that probably act as masks selecting default arguments. That makes the meaning hard to read and easy to break. ConstraintLambda and the other callers are moving to the real ConstrainScope API, so this file should match.

I'll write each branch with the named linkTo overloads on scope.top, scope.start/end and scope.top/bottom. I'll express "spread" as Dimension.fillToConstraints, which is probably its intent, and pass the 0.5 bias by name. Defaults need no masks. A layout test should check that kind 0 fills the parent's width at the top, and that other kinds stay centred.